The registry accessor that every caller uses to get the ad/settings manager is named `getPushManager`, yet what it returns is used as an `AdManager`. The code handles login state, image quality, banner settings and ad impression tracking through it. The misleading name makes these call sites hard to read and maintain. The accessor should carry a name that matches what it returns, and every caller should be updated.

Today `ManagerRegistry.getPushManager(context)` is the single way callers reach the object that handles ads and assorted settings. In `FragmentImageRunnable` and `LoadUrlRunnable` its result goes straight into an `AdManager` variable. Callers use it for `isLoggedIn`, `isImageQualityHigh`, `getBannerShow`, `isAdHidden`, `putAdCount`, the impression and banner/splash caches, `uploadAsync`, `refreshAdConfig`, and the interval/max-ad counts. Nothing about it is push-related, so the name misleads anyone reading a call site like `settingsManager = getPushManager(...)` in `MoreFragment`. I'll rename the accessor to `getAdManager` in `ManagerRegistry`. I'd rather do that than wrap it or keep an alias, because an alias would leave two names for one instance.

This is a rename only: same argument, same returned instance, same methods called. Behaviour must not change, including quirks such as `isLoggedIn` being read only once at creation in `MainActivity`. Every caller has to move in the same change or the build breaks. That covers `MoreFragment`, `MainActivity`, `TuBarApp`, `StartupCallback`, `EnlargeActivity`, the two runnables, and the comment/image code, plus probably other files, which I still need to search for. A clean compile with no remaining references to `getPushManager` is the main check. Beyond that, a quick smoke test should confirm that login visibility in `MoreFragment` and the image-quality choice are unchanged.